The comments in the database proxy classes describe the int parameter of the getStatusEvent and getDetail/Ignoring methods by the wrong name: "id", "mask", "index", "maxCount" or "priority". The parameter is actually severity. Readers maintaining these proxies are misled about what is being sent. The comments should say severity, and nothing else should change.

In FloppyImageDiskDbProxy, getStatusEvent(Class, int severity), getDetailIgnoring and getStatusEventIgnoring all pack a Class and the boxed int into a two-element parameter array. The comments call that int a "boxed id" or a "boxed mask", but the method signatures name it severity. The same drift appears in sibling proxies. InternetSmallComputerSystemInterfaceLogicalInterfaceDbProxy says "maxCount" and "priority". LvmLogicalDiskGroupDbProxy and PolicyManagerDbProxy say "id" or "mask". RestoreManagerDbProxy says "index", and its fixUpTime javadoc calls the value "the identifier to fix up the references with". The comments probably drifted as they were copied between proxies.

The fix is wording only. I am renaming the described value to severity and keeping the real facts: the parameter order (Class first, severity second), boxing as Integer, and the invocation indexes the comments cite, such as 89 and 90, or 50 and 51. I am not touching parameter arrays, indexes or timeouts, because the stored side reads parameters by position. Nothing behavioural changes, so no test is needed. The other proxies not covered here still need a look for the same stale names.